The OT note form's data binding keeps its OtNoteInfoViewModel in a field whose name no longer fits the naming we are settling on across the binding classes. That field is being renamed to ownerPresenter, while other bindings move their model fields to the name viewModel. The two-way edit listeners for the pain score, temperature, respiration and pain-location fields must keep writing into the same view model under the new name, with no change in behaviour.

In each of its four cases, NoteInfoFieldListener reads the binding's view model from otNoteFormBinding.viewModel. Case 0 reads the pain score through PtViewModel.getIntOrNull and stores whatever comes back, including null. Cases 1 and 2 and the default case read the temperature, respiration and pain-location text through BindingAdapters.getTextString. In every case, if the view model is null, the method returns and the edit is dropped. Once the OT note form binding holds its view model as ownerPresenter, these reads have to use that name, or they stop compiling.

I am doing a plain rename at each read site. I could keep a viewModel alias or add a getter on the binding, but that would leave two names for one field. At the same time, other bindings such as ChoiceGroupBinding, FilterFormBinding2 and RadioFormBinding2 are taking viewModel for their own fields, so an alias here would add to the confusion. The null checks, the order of reads and the write-back into the LiveData all stay the same. Only the field access changes.

The same rename has to reach every listener that reads the form's view model: OtNoteFieldUpdater, NoteInfoWriter, OTNoteInfoBinder and NoteTextListener. Some of those also read it from an EditTextBinding, which probably gets the same rename. Other listeners in the project may reach the field too, and the compiler should point to any I miss. A test should set a view model on the renamed field, fire each case id, and check that the matching OTNoteInfo value is updated. It should also confirm that a null ownerPresenter still drops the edit quietly, and that an empty pain score is still stored as null.